Several test classes each carry their own copy of a helper that finds a TextView by its exact text. Some also carry their own helper that puts a hand-built row into an activity's content. The copies are drifting apart. These helpers should live in one place so that all tests share the same behaviour.

Today CircleRowsTest and ForumRowsTest each define a private attach that adds a view to the host's android.R.id.content. They also each define a byText tree walk. HostsTest, UserGapsTest and UserPagesTest each define their own find. Most copies compare with contentEquals against the CharSequence. UserPagesTest's copy calls getText().toString() and equals, which is probably equivalent, but it is still a separate copy to keep in line. I'll put one find and one attach, both protected static, on the shared AppTest base that these tests extend. I'll use contentEquals so spans don't matter. The walk is depth-first and returns the first match or null, because callers assert null for absent sheet items such as "删除".

AppTest then needs imports for View and TextView. I'll delete the local copies and rename the byText call sites to find. A private find left in a subclass would not compile, because it would hide the inherited one with weaker access, so no private copies should remain. In HostsTest the copy is package-private static, so other callers of HostsTest.find still need checking. The existing row and sheet tests already cover both helpers.